When a shipped order's good uses a delivery type other than 0 or 5 and the courier has not yet reported any logistics entry, the good item crashes the order list. Until an entry arrives, the item should show no parcel status panel.

In GoodDslItem, when delivery is neither 0 nor 5, the code makes ll_good_status visible and then passes logisticsDetails.first() to setDeliverStatus. Right after shipping, the parcel has no trace yet, so the list is empty and first() throws NoSuchElementException. The old comment even admits the code relies on at least one entry being present. I'll take firstOrNull(). If there is an entry, it goes to setDeliverStatus as before. If there is none, I hide ll_good_status again, the same way an unknown status is handled. I considered showing the "already shipped" text used for delivery 0 and 5, but that branch means there is no tracking at all. Here tracking is simply pending, so hiding the panel seems more honest.

A test should ship an order and empty the parcel's trace. It should then check that the good row's ll_good_status is not shown in My orders. After that it puts the steps back and confirms the normal status text, such as "Collected by SF Express", appears.